The background-jobs test that downloads an APK and then expects an install intent is flaky. It sometimes finds no started activity because the install has not fired yet. The test should wait reliably for the install intent, so it stops failing intermittently.

Right now the test waits until the cached game_1001_v3.apk reaches 64 * 1024 bytes. Then it advances the main looper by a flat five seconds and reads the next started activity. The install is scheduled 4 s after the download thread posts its completion message, not 4 s after the file is full size. So the file can be complete while that message is still on its way. In that case the single five-second idle can run before the install runnable is even queued, and getNextStartedActivity returns null.

Making the fixed idle longer would only move the race. Instead I'll reuse the existing waitFor helper. Its condition advances the main looper by one second and then checks peekNextStartedActivity, so simulated time keeps moving until the install intent actually appears. peek leaves the intent in place for the getNextStartedActivity call after waitForDeviceActivation, so the action and type assertions stay the same. I'll add a comment explaining the timing, since the reason for polling isn't obvious from the code.